Every screen that calls the server builds its own anonymous JsonHttpResponseHandler. Each one repeats the same override so that a non-JSON or empty error reply is treated as a network failure. Keeping this safeguard consistent is fragile: any new call site can forget it and skip the failure toast. The fallback should apply everywhere without being copied into each screen.

In PassWordActivity, each request passes an anonymous JsonHttpResponseHandler to HttpUtil.post or HttpUtil.get. It overrides onSuccess and the JSONObject form of onFailure, which shows the Network_failure toast. It also adds a string-form onFailure that forwards to the JSON form with a null JSONObject, so a non-JSON or empty error body still reaches the toast. InformationActivity, LoginActivity, RegisterActivity, AddMaterialActivity, MainActivity and LeftFragment repeat that string overload, with MainActivity casting the null to org.json.JSONObject. The duplication is the real problem, because one missing copy silently drops the user feedback.

I'll put a nested handler class, HttpUtil.JsonReplyHandler, inside HttpUtil so the string-to-JSON forwarding lives in one place. Call sites subclass it and drop their local override and the loopj import. A static helper would still need every caller to remember to use it, and a base class doesn't. The screens still override the JSONObject onFailure, so the null forwarded from the string path has to stay harmless there. A test should check that a plain-text or empty error reply reaches the JSON onFailure with null, and that real JSON errors are unaffected. I should also check whether any call site not yet converted still needs the fallback.